The search screen leaks database cursors. Each fuzzy search opens a new cursor on the search-history table, and the exact-match history check opens one too, but none of them are ever closed. The screen should release these cursors when it is done with them, including when it is destroyed, so repeated searches do not pile up open cursors.

Right now the fuzzy search runs a rawQuery against records with a LIKE pattern and wraps the result in a fresh SimpleCursorAdapter. That replaces the old adapter, but the old adapter's cursor is never closed. The exact-match check runs a query, returns cursor.moveToNext(), and drops the cursor while it is still open. onDestroy only calls super, so the last adapter's cursor stays open too.

I'll close the previous adapter's cursor before building the new adapter, guarding against a null adapter or null cursor on the first search. In the exact-match check I'll wrap the moveToNext return in try/finally so the cursor is closed after its result is taken. In onDestroy I'll close the current adapter's cursor before calling super. I'm not using changeCursor on the existing adapter because the code builds a new adapter on every search anyway. A test should run several searches in a row and then destroy the activity, and check that no cursor-leak warnings appear and that the exact-match check still returns the right boolean.